The rename view's Done-key and Enter-key handlers still call the delegate by its old callback name. The rename delegate's contract now has onNameSubmit, and the connect button already calls it. Submitting a name from the keyboard should reach the delegate through the same callback, so the view compiles and behaves like the button.

Today GWFRenameView forwards the entered name in two places. One is onEditorAction, on IME_ACTION_DONE from the edit_text field. The other is onKey, on an ACTION_UP of KEYCODE_ENTER. Both call delegate.onNameEntered with the text of editUsername, and both skip the call when the delegate is null. The RenameDelegate interface now declares onCancel and onNameSubmit. ConnectClickListener submits the name through onNameSubmit. So the old name no longer matches the contract, and the keyboard paths are out of step with the button.

The simplest fix is to rename both call sites to onNameSubmit. The null-delegate guard and the false return values stay exactly as they are, so default IME and key handling still runs. The declared delegate field type probably needs a look so that it is RenameDelegate. A test should check that Done and Enter key-up each call onNameSubmit once with the current text, that key-down does nothing, and that a null delegate does nothing.